When one statement fails in the JDBC helpers while a transaction is open, it should roll back only its own effects. Today tryUpdate commits whatever is pending on failure, and doSQL leaves a failed query behind. On databases that abort the whole transaction after an error, later work in the same transaction is lost. Separately, selecting a row in the combo box model through a real JComboBox should keep the selected index and the selected row's values.

Right now tryUpdate catches any exception, logs it and calls doCommit(db). That commits the caller's half-finished work in the middle of its transaction. It also does nothing to clear a failed statement, and some databases abort the whole transaction after one. doSQL only logs and returns null. My plan is to take a savepoint before each statement when auto-commit is off, release it on success and roll back to it on failure. With auto-commit on there is nothing to undo, so the savepoint stays null and the undo step does nothing. A failed rollback is reported, not thrown, because the caller is only expecting a boolean or null. Wrapping every statement this way is better than a full rollback, which would drop earlier good puts, and better than committing, which is what goes wrong now.

The test puts three values after a commit, runs a duplicate insert and a query against a missing table, then checks that the count is still 3 and that all three values survive a commit. The combo test sets the index through a JComboBox instead of calling setSelectedItem directly. JComboBox compares items with equals, so ListItem needs equals and hashCode based on its row index; otherwise the selection probably would not stick. The test asserts getSelectedIndex is 2 before reading the selected strings.